The animation coroutine in app.animation2 does not build cleanly against the current animator classes. It casts its animation holders to Compose's Animatable when it creates the SequenceAnimator and ToggleAnimationContinuation steps, and those call shapes do not line up with how the coroutine machinery creates these lambdas, which includes a continuation slot. The size, offset, alpha and color animations should start from this coroutine the same way they did before. The coroutine should also drop its direct dependency on the Compose Animatable import.

Right now AnimationCoroutine launches four child jobs in the coroutine scope. Two are SequenceAnimator, with steps 7 and 8, built from sizeAnimation and offsetAnimation, each cast to Animatable. The other two are ToggleAnimationContinuation, with switch indexes 0 and 1, built from alphaAnimation and colorAnimation together with the looping flag. The casts are the only reason the Animatable import is here. The call shapes also leave out the continuation argument that these step lambdas are normally created with.

I plan to call each constructor with an explicit null Continuation and to pass the holders without casting. The Kotlin classes need matching secondary constructors. SequenceAnimator gets one that takes Animatable<*, *> plus a nullable continuation and does the unchecked cast to Animatable<Float, AnimationVector1D> in one place. ToggleAnimationContinuation gets two overloads, one for each argument order (target first, or enabled first), each taking a nullable continuation. Those overloads forward to the existing primary constructor and ignore the continuation. I prefer this over keeping the casts here, because it keeps this file independent of Compose. Because the cast is unchecked, a holder that is not a Float Animatable would probably only fail once the animation runs, so I'll keep an eye on that. A test should check that each launched job receives the right holder, step or switch index, and the right looping flag. It should also check that launch still uses 3 as its default mask.